The order-detail response handler extends a base class named `f` and overrides methods called `a()` and `b()`, which makes it hard to tell which callback is for start, success, failure or finish. I'd like it to use the HTTP library's readable handler class and callback names so it matches the other handlers being updated, while loading, result handling and the network-error toast stay the same.

Right now `OrderDetailResponseHandler` extends `f` from the loopj package. It overrides `a()` to show loading, `a(int, String)` to check `HttpResultUtil.getIntErroCode` and parse an `AdverDataDtailBean` when the code is 0, `a(Throwable, String)` to show "当前网络异常", and `b()` to hide loading. Why these names are single letters is unclear. What matters is that the three `a` methods are told apart only by their parameter lists, so readers, and anyone adding a handler, have to guess what each one is. I want to move to `AsyncHttpResponseHandler` with `onStart`, `onSuccess(int, String)`, `onFailure(Throwable, String)` and `onFinish`, matching the other handlers in this change, rather than adding a wrapper or comments around the short names.

The risky part is mapping the overloads correctly. `a(int, String)` is success and `a(Throwable, String)` is failure. `a()` is start and `b()` is finish, judging by what the bodies do. The `@Override` annotations will make the compiler catch a wrong signature. Each `super` call should point to the renamed method. Any remaining handler that still extends `f` probably has to change too, and the library dependency should be checked to confirm it provides these names. A test should confirm that loading shows on start and hides on finish, that a body with error code 0 is parsed, and that a failure shows the toast.